Two kinds of page prompt are handled badly in the browser screen today. When a page has a password field, the password generator request should not appear as a bare alert titled with the request type. It should appear in the strong password suggestion bar, and tapping the bar should fill in the generated password. A site asking for notification permission should get the proper notification permission dialog, and choosing "Not now" should deny the request back to the page. Both prompts should then be cleared from the tab's pending prompts.

Right now PromptFeature turns every pending prompt of the selected tab into a generic AlertDialog, titled with the request's simple class name and made non-cancelable. A PasswordGeneratorPrompt and a NotificationPermission request go down that same path. The screen already has a SuggestStrongPasswordBar (browserPasswordBar) and there is a NotificationPermissionDialogFragment, but PromptFeature knows nothing about either. Its constructor takes only a context, the store and a choice filter, so it has no way to reach them.

I'll add two optional constructor parameters, a FragmentManager and the password bar, both defaulting to null. Any caller that passes neither keeps today's alert behaviour. Before the alert builder runs, a PasswordGeneratorPrompt with a bar shows the bar and sets its passwordPromptListener. When the bar is tapped, the listener hides it, calls onSavedGeneratedPassword with the generated password, and confirms with that password, so the request is consumed and dropped from shown. A NotificationPermission request with a fragment manager shows the dialog fragment. The fragment has no answer hook yet, so I'll give it an onDismissed callback fired from onDismiss. That callback calls onDeny and confirm(false). Hooking dismissal rather than only the negative button means that any other way of closing the dialog is probably also treated as a denial. BrowserFragment must pass childFragmentManager and the bar view into PromptFeature.

Edge cases: if the dialog is recreated after a configuration change, the lambda is probably lost and falls back to the empty default. That is worth a look later. Tests should pin down three things. The bar is visible when a password field appears. Tapping it sends exactly the generated password to the session, hides the bar and empties promptRequests. For notifications, the latest dialog is showing, and "Not now" closes it and sends "denied".